The my-gender settings screen (MyGalvoRaFragment) cannot get its dependency-injection component from the application, so it cannot be injected when opened. The application object should provide that screen's component, the way it already does for other settings screens, so the screen works.

AppComponentDelegate already carries many provider interfaces, including app.profile.consent.ComponentProvider. For the settings screens it implements each provider method by forwarding to applicationScopeComponent, as settingsMoreFragmentComponentFactory does with settingsMoreFactory(). No such path exists yet for MyGalvoRaComponent. The screen probably looks up its component by casting the application to a provider interface, and that lookup finds nothing today.

I'll have the delegate implement app.profile.consent.ApplicationComponentProvider. Its component() returns applicationScopeComponent.myGalvoRaComponent(), and I'm adding that accessor to ExtendedComponentAccessors. MessengerApp delegates its provider interfaces to this delegate with "by provider", so it must also list ApplicationComponentProvider, or the cast fails at runtime. The component is returned directly, not built through a factory, so it probably needs no per-fragment arguments. Whether the graph is wired to supply myGalvoRaComponent still needs a look. A test should cast the application to ApplicationComponentProvider and check that component() returns a component that can inject the fragment.